The type named AuthSession has nothing to do with authentication. Judging by its uses, it holds dialog or picker state, such as a selectedName that a "Seçin" button resets. The name misleads anyone reading ActionTask3, VehicleSaveTask, BoundAction and the other listeners and tasks that pass it around. It should be renamed to something that describes what it is, with no change in behaviour.

In ActionTask3, the cases for 2, 4 and 8 cast one of the stored slots (first, second or third) to AuthSession. They then use it next to EditTexts and a CheckBox to build or save forms in AyarlarActivity, FirmalarActivity and MuhasebeActivity. Elsewhere, DialogActionListener clears its selectedName and resets a button to "Seçin". DateSetListener2 formats a date for it. VehicleSaveTask uses it for choices like kind, fuel and inspection date. So it is a handle on a selection dialog, and DialogHandle fits better. This is a pure type rename: the casts stay in the same slots and the case logic stays the same. I'm keeping the local variable names (authSession, authSession2, authSession3) as they are, to keep the change small. Renaming those can come separately.

Because this is a type rename, every reference across the project has to move together, or the build breaks. That includes field types, constructor signatures in VehicleSaveTask, BoundAction, FormActionTask and SpinnerSelectionListener, and casts in ActionClickListener2, ResultHandler3 and similar classes. The class declaration itself and any imports also need updating. No new test logic is needed. Compiling the project is the real check, along with a quick run of the affected dialogs to confirm the selection and reset flows still work.